When a shop's page opens, its head (the shop's name and its brand authorizations) stays empty until the user pulls down to refresh. The page should show the shop's head as soon as it opens, alongside the goods the shop sells in its first class, so visitors see whose shop it is right away.

The shop-page test waits for "Smart Charger 12V 10A" and then checks for "NS60 12V 45Ah", the charger, and the "Contact me" and "QR code" labels. It never checks the shop's name, because today the head only loads on refresh. The brand-authorization test had to call refreshData by hand before it could reach "Brand authorization". Once the page loads its head on opening, that manual refresh is no longer needed. I expect the goods list to show the first class's goods rather than everything the shop sells, so "NS60 12V 45Ah" probably no longer appears on the first screen. I still need to check which class each product is in.

So this test should require "Manila Power Agent", the shop's name, in place of the NS60 product. It should still require the charger and the two labels. It should still reject the raw "Vg contact me" text, so labels stay real words and not view names. The key thing it pins down is that the shop's name appears without any pull-to-refresh.